Hex conversion logic is duplicated across utility classes. HexUtil2.hexToBytes parses hex strings with its own loop, and other helpers format bytes their own way. Hex parsing should go through the project's single shared byte/hex routine, so behaviour stays consistent and fixes land in one place.

Today HexUtil2.hexToBytes returns null for a null input. Otherwise it allocates hex.length()/2 bytes and parses each two-character substring with Integer.parseInt in base 16. A trailing odd character is silently dropped, and an invalid digit throws NumberFormatException. The companion HexUtil.toHexString in the other package is moving onto ByteUtils.bytesToHex, so the sensible step is to have hexToBytes delegate to ByteUtils.hexToBytes from codec.tlv as well. That means one implementation instead of per-class copies. I keep the public signature so callers don't change.

The risk is behavioural drift. I still need to check how ByteUtils.hexToBytes handles null, odd-length strings, lower- versus upper-case digits and invalid characters, because callers may rely on the null return. A test should pin down null input, an empty string, mixed-case digits, odd length, and a round trip through the bytes-to-hex path.